The Hilt aggregation marker classes in app.contributiontype.di are annotated with an unclear type, H6.a_2, so the wiring can't be read. Each one, ViewComponentBuilderEntryPoint included, should plainly use Hilt's real aggregated-deps annotation, so that it is clear and checkable which component receives which entry point or module.

Right now ViewComponentBuilderEntryPoint carries @a_2 imported from H6. The annotation names ActivityComponent as the component and ViewComponentManager.ViewComponentBuilderEntryPoint as the entry point. The strings themselves look right. The trouble is the annotation type, which gives no hint that it is Hilt's AggregatedDeps. That makes the whole package hard to audit, and Hilt's aggregation probably expects that exact annotation. The fix is to import dagger.hilt.processor.internal.aggregateddeps.AggregatedDeps and use it by its simple name. The component and entryPoints values stay exactly as they are, since only the annotation type is wrong.

The same swap has to go across every sibling marker class in the package, both the entry-point ones and the module ones. The generated ContributionTypeLauncherComponent also gets fully qualified ActivityComponent, OriginatingElement and GeneratedEntryPoint references. Some further files probably still reference H6.a_2 and need a look. A test should confirm that the graph still builds, and that a view inside an activity can get its ViewComponent builder.